Tapping a language on a report's "View sample" screen should download that sample PDF and open it in the in-app PDF viewer. Today the download opens whatever URL the app was given as-is. In the test setup that URL is not the local test server, so the sample never arrives and the viewer has nothing to show. I want the sample download to go through the same server address the rest of the app uses. I also want a screen test showing that picking a language for two different reports fetches the right files and opens each one in the viewer.

In DownloadSampleActivity, the download task builds a file name from the activity's sku, an underscore, the language and ".pdf". It creates the folder and then copies from new URL(url).openStream() into that file in 8192-byte chunks. The URL is used verbatim. Other network calls in the app probably go through ServerAddress, so the sample download is the odd one out. Under the screen tests the raw URL points somewhere the test server never sees, and the PDF step can't be exercised at all.

The fix is to wrap the URL in ServerAddress.url(url) before opening the stream. That keeps one place deciding which host requests go to. I could rewrite the sample URLs where they are produced instead, but that spreads host logic across callers. Wrapping at the single point where bytes are actually read is smaller. I still need to check how ServerAddress.url handles a URL that is already absolute versus a bare path like /samples/WL_HIN.pdf. The test expects the server to receive exactly such paths, so the mapping probably turns the path into a local address.

The test in ReportScreensTest opens the Reports tab and, through a helper, taps a report in PremiumReportsFragment, then clicks btnviewsample. That launches DownloadSampleActivity, where it taps the clickable area around the language label. It asserts that the resulting intent targets PdfViewActivity, launches it, and checks that "Buy the full report" is showing. It also checks that the PDFViewPager in pdf_view_pager has an adapter count of 1, meaning the file downloaded and parsed as a one-page PDF.

Running it for Wealth Report in HIN and Career Prediction Report in ENG checks that both sku and language reach the request path. The assertion is that the server received /samples/WL_HIN.pdf and /samples/CP_ENG.pdf. Using containsAll keeps the test tolerant of other requests the screens make along the way. The printed list of received paths helps when it fails. The test server must serve a valid one-page PDF at those paths, and that setup probably lives elsewhere and still needs a look.